The Facebook invite behaviour is split across two UI tests. One covers a cancelled invite. The other covers a sent invite and reading the invite data back. Each test starts its own session with its own login token. I want one test that walks the whole flow in a single session: a cancel, then a real send, then the read. That way the suite also shows that a cancelled invite does not break the next one.

Today `cancelledInviteIsReportedAsUserCanceled` logs in with "fb-invite-2", calls `CYBetController.inviteFriends` for FaceBook with "101" and "x", and checks that the error type is `USER_CANCELED`. It never sets an answer on `WebDialog`, so it relies on the dialog cancelling by default. The send test logs in with "fb-invite" and calls `WebDialog.setNextAnswerSends(true)` before inviting "101,102" to "room-42". I am folding the cancel step into the start of the send test, right after its `Session.setLoginToken`, and renaming the test to say it cancels or sends. The separate test then goes away, and its "fb-invite-2" token goes with it.

Order matters here. The cancel has to come before `setNextAnswerSends(true)`. Because that setter is named "next", it is probably a one-shot answer, so a cancel placed after it could be answered as a send and the test would stop testing the cancel. Once merged, the test pins down three things in one session: a cancelled invite reports `USER_CANCELED`, a later invite in the same session still goes through, and `getInfomationFromFacebookInviteAsync` still reads "room-7". Other test classes are being merged the same way, such as the Facebook-login cancel test with the password-login follow-up.